The rule-group metadata code is hard to read because of meaningless numbered local names. Loops over `terms` and `conditions` use counters such as `iterator1`, `iterator2` and `iterator3`, and loop elements such as `el2` and `el3`. Nothing about these names says what they hold, and anyone reviewing the matching and propagation logic has to keep mapping numbers back to collections. I want these locals to have plain, descriptive names, in line with similar cleanups in the validation classes. Behaviour must stay exactly the same: same matches, same propagation, same string output.

The class walks two collections, `conditions` and `terms`, over and over. It does this in `toString`, in the matching methods that call `collectMatches` and `hasMatchingConstraint`, in the value-collection code, and in the owner, context, listener and config propagation methods. Each loop declares its own iterator, but the names are numbered by position in the method: `iterator1`, `iterator2`, `iterator3`. Several loop elements that are metadata terms are called `el2` or `el3`. The numbers carry no meaning, and in the match methods they make it look as if the branches use different kinds of iteration when they are really the same pattern repeated.

Most of these iterators are declared in the for-init clause, so each one is scoped to its own loop. That means every loop can simply use `iterator`, which some loops here already do. Two loops in the same method can both declare it because their scopes never overlap. For the loop elements, I'll use `term` wherever the value comes from `terms` and was previously numbered. That matches the name already used in the context-propagation method. I'll keep existing non-numbered names such as `el`, `e` and `mel` as they are, to keep this change narrow. A broader rename of those could come later.

The place that needs care is where the element variable is declared in method scope rather than in the loop. That happens in the owner-propagation method, where `el2` is declared before a for loop whose update clause calls `setOwner(target)`, and it becomes `term`. I need to check that no other local, parameter or field reference named `term` in that method would be shadowed or clash. The same goes for the loops whose update clause does the real work, such as `sb.append(me.toString())`, `term.setContext(el)`, `mel.propagateListener(mo)` and `mel.propagateConfig(pr)`. There I only rename the iterator and leave the structure as it is, so evaluation order does not change. In the matching branches, `term` is declared inside the loop body block, so it cannot collide with anything outside.

This is the same kind of cleanup as in the neighbouring validation code. In `RamlProperty.validate`, the parameter `context2` becomes `target`. In `MetadataGroup.validate`, `entity` and `magic` become `metadata` and `value`. I'll keep this class consistent with those renames and not invent a different naming scheme. The `STRINGS` table and the `name.equals(...)` checks against it stay untouched; I'm not touching how names are looked up.

Since these are local-variable renames only, nothing changes outside the method bodies. Signatures, the `Serializable` form and the `MetadataVisitor` contract are all unaffected. The compiler is the main guard here. Any accidental reuse of a name in an overlapping scope will fail to compile, and any reference I forget to update will show up as an unresolved symbol. I'll rebuild the project to confirm that callers still compile.

For testing, the goal is to pin down that behaviour is identical. Existing tests for rule matching should still pass unchanged. If coverage is thin, a small test should build a rule group with at least one condition and one term, then check three things. First, the match and strict-match paths return true when only a term matches. Second, setting owner, context, listener and config reaches every term. Third, `toString` still appends each term's text after the fixed prefix.